The main screen source file does not build. It uses Compose runtime and UI types, lifecycle and view-model helpers, navigation types and Kotlin function interfaces without importing them. The notification permission launcher is also built from a contract class that does not resolve. The screen should compile again and behave as it is meant to: ask for the notification permission, record whether it was granted, and update the screen from that result. The neighbouring lambda classes that call into this file also need it to compile.

Today this file imports little beyond the Android content, configuration and build classes and SettingsViewModel. Its bodies still use many types by their simple names: MutableState, State, ProvidedValue, the composition-local classes, Modifier, MeasurePolicy, Density, ContextCompat, ViewModelStoreOwner and CreationExtras, NavHostController, ManagedActivityResultLauncher, and Unit and the Function0 to Function2 interfaces. The companion classes SurfaceContentLambda and MainScreenRestartLambda call MainScreenKt.mainScreenContent and MainScreenKt.MainScreen, and UpdateDialogKt is getting the same treatment. The first step is therefore to add the missing imports so every simple name resolves. I will not fully qualify names inline, because that would bury the logic.

The harder part is the permission contract. The code remembers a permission-granted MutableState, then builds `new PermissionContracts(1)` and remembers a callback that writes into that state. PermissionContracts does not resolve. The class that actually supplies this contract is h5, whose name is unclear. I will use h5 with the same argument 1 rather than write a fresh PermissionContracts wrapper, which would duplicate an existing contract. I also will not switch to a stock contract, because the remembered callback and the launcher call around it expect this project's contract. I still need to confirm three things: h5 takes an int, its variant 1 is the single-permission request, and it is accepted as the ActivityResultContract that p5.rememberLauncherForActivityResult takes.

The remembered callback is probably the StateCallbacks variant that stores the permission result. Its `rememberedCallback == empty` guard must stay as it is, so the callback is created only once and keeps pointing at the same granted state. A test should check that the file compiles, and that a launcher result of granted or denied reaches permissionGranted and the screen reacts to it.